When ChuunagonWrapper writes its per-document output and something fails partway through, the writer it opened is never closed. File handles leak and output may be left unflushed. The writer should be closed on every path, success or failure, so long pipeline runs don't run out of handles.

In process, I declare a Writer w and open it inside a try block that also creates the output directory and writes morpheme data. The catch block only prints the stack trace and does not rethrow, so the pipeline keeps going. Anything thrown after w is assigned skips whatever cleanup the try body does, and the stream stays open. Across many documents that leaks file descriptors, and buffered data may never reach disk.

I'll add a finally block that closes w if it is non-null. That means initializing w to null so the compiler accepts it being read in finally, and it also covers failures before the writer exists. Closing can itself throw IOException, so I catch that and print it, matching the existing swallow-and-continue style. It needs the IOException import. I'm not switching to try-with-resources because w is opened mid-block after other setup. A test should force an exception after the writer opens and check that the file handle is released and the content written so far is flushed.